The user-action database implementation (the class that builds the open helper and invalidation tracker for the `user_action_show_time` table) doesn't match the Room API the rest of the data layer now uses. It overrides methods with opaque single-letter names, refers to helper types by unclear names, and casts the database handle to an unclear type. It imports the page-store DAO implementation from a package that doesn't match `PageStore`. It also cannot clear its tables. It should build against Room's named API, as the gift and comment databases do. It should also support clearing all tables, so callers can wipe stored pop-up show times.

Today the class builds its open helper in `e(j_2)`, its invalidation tracker in `d()`, and reports specs, converters and auto-migrations through `g()`, `h()` and `f()`. The delegate's hooks are `a` through `g`, and two take `u0.a_2` and cast it to `v0.a_2` before calling `execSQL`. The DAO import, `pagecache.PageStore_Impl`, does not sit in the same package as `app.pagecache.PageStore`. None of these names line up with `RoomDatabase` or `RoomOpenHelper.Delegate` as the sibling databases now use them. So this class will not override anything once it builds against that API. The underlying cause is just naming and signatures; the SQL and the schema are fine.

I'll rewrite the class against the real API rather than keep the unclear names or add adapters. The other databases in this group are being moved the same way. The gift database already uses `RoomOpenHelper` and `SupportSQLiteDatabase`, and it is dropping its framework cast. Keeping one style means the abstract methods of `RoomDatabase` are met directly. The hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The handle type already exposes `execSQL`, so the cast goes away. `onCreate` and `onPostMigrate` now receive the database, which the old no-argument forms did not. The pre-migrate hook should call `DBUtil.dropFtsSyncTriggers`, and schema checks should use `TableInfo.read` and `TableInfo.Column`.

Several things must stay exactly as they are. The identity hash written into `room_master_table` must still equal the first hash passed to `RoomOpenHelper`. That hash is '7a56e8b508394433412e6b8a2cda1f0b' in both places, and the fixed row id 42 stays too. The expected columns keep the same arguments: both NOT NULL INTEGER, with only `id` carrying a nonzero primary-key position. The version stays 2. `onOpen` must still store the handle in `mDatabase` before starting the invalidation tracker and calling each callback's `onOpen`. The drop and create loops only null-check each callback, as before.

The helper configuration moves from the four-argument constructor to `Configuration.builder(context).name(name).callback(...)`. The old call passed `false` as the last argument. The builder probably defaults to the same, but I should confirm that. Only the context is null-checked, and the name goes through unchecked, as today. I'm adding `clearAllTables`, because the real base class requires it. It asserts it is off the main thread and deletes from `user_action_show_time` inside a transaction. In its finally block it runs a full WAL checkpoint and vacuums only when no transaction is open. `getAutoMigrations` now takes the spec map, and `getRequiredAutoMigrationSpecs` returns an empty set. `getAutoMigrations` still returns an empty list and ignores the map, which is fine with no auto-migrations.

Alongside this, `PageStore` gains Room annotations and two of its query methods are renamed to match the table: `observePageShowTime` and `removeDialogTime`. The comment database and gift database change in the same way. Any callers of the old `loadPageAsync` or `removePage` names, and the `PageStore_Impl` class itself, probably need a look so they agree with the corrected package and the new method names.

A test should open an in-memory instance and confirm that schema validation passes on a fresh table. It should check that the master table holds one row with the expected hash. It should also check that `createInvalidationTracker` tracks `user_action_show_time`, and that `getRequiredTypeConverters` maps `PageStore` to an empty list. After inserting a few rows, `clearAllTables` called off the main thread should leave the table empty. Calling it on the main thread should fail the assertion.